After a knowledge pack finishes downloading and is installed, searches can keep using the old index. This happens when a search opened that index while the download was still running. The new pack should be what the next search uses, and the pack directory should not be replaced while a search is reading it.

At the moment the install step in KnowledgeManager deletes the canonical pack directory and renames the verified partDir into its place. It does this without taking the mutex that searches use, and without touching the cached kb. If a search ran during the download, kb still holds an index that is open on the old directory. Later searches probably reuse that cached handle instead of opening the fresh pack. The delete can also run underneath a search that is reading the files at that moment.

I want the swap itself done inside mutex.withLock. Under the lock I close kb (wrapped in runCatching so a failing close cannot block the install), set kb to null, delete the old directory, and rename the new one. The next search then finds kb null and opens the new pack. I still need to check that the search path really opens lazily when kb is null.

If the rename fails, the exception still propagates, and kb stays null. A test should start a search mid-download, install, and assert that the next search returns results from the new pack.